The activities that call the drug web service each compare the reply against bare strings like "-500", "-501" and "-502" and tag their handler messages with bare numbers such as 99, 500 and 1001. The same literals are repeated in many files and their meaning is not obvious. One mistyped value silently breaks a case, and the main screen's comments have to explain what "1001" means. Every activity should use shared, named values for the service reply codes and message types, with exactly the same runtime behaviour as today.

Today the main box activity starts a thread that calls the service and then builds a Message. A reply of "-500", "-501" or "-502" becomes what values 500, 501 or 502. Any other reply is parsed with Gson into a list of maps and sent as 1001, and a null reply is sent as 99. The handler acts only on 1001 and puts the first map's "measure" into mAdvise. The weather thread also posts to mWeatherHandler. It sends 200 with the AQI or 500 when there is none, then 1001 with a temp2/weather map. Case 0 reads cityAQI and cityWeather, which are set by the earlier messages. RecommendActivity, ErrorCorrectionActivity, AddBoxActivity, DrugInfoNotBoxActivity and ScanPackageActivity repeat the same literals. ErrorCorrectionActivity also maps "-200" to 1001.

The problem is not a wrong result but the scattered magic values. The code that sends a message and the switch that reads it only agree because the same numbers were typed in both places. Comments such as "Only 1001 is acted on" exist to explain that. I want one set of names: return200, return500, return501 and return502 for the reply strings, and SUCCESS, NULL, RETURNCODE200, RETURNCODE500, RETURNCODE501 and RETURNCODE502 for the what values. Every activity here extends BaseActivity, so that is probably the right home, because subclasses can then use the names unqualified. I still need to check whether BaseActivity already declares something with these names. I am not using an enum because Message.what is an int. Per-activity constants would just move the duplication around.

The int constants must be static final and have compile-time values, or they cannot be used as case labels in the switches. Their values must stay exactly as before: SUCCESS 1001, NULL 99, RETURNCODE200 200, and 500/501/502 for the others. The string constants must equal "-200", "-500", "-501" and "-502". That keeps the behaviour identical, including the parts of this project that I do not touch. It also matters for mWeatherHandler, which mixes case 0 with 200, 500 and 1001. If RETURNCODE200 or SUCCESS came out as 0, the switch would not compile with duplicate labels. If the values drifted, case 0 could fire before cityWeather is set, and the substring on "℃" would fail.

Some edge cases stay as they are. In the weather flow, RETURNCODE500 is reused to mean "no AQI" rather than a service error, which is the same overloading the literal 500 had. In ErrorCorrectionActivity, an unknown reply still falls back to RETURNCODE500. The name NULL is an int constant, not the null literal, and Java is case-sensitive, so it does not clash. Still, I should make sure no switch mixes it up with a null check on returnCode.

Beyond these files, any other activity that uses the same pattern should switch over too. Otherwise some places keep raw literals and the rule is only half followed. The comments in the main activity that cite "1001" and "200" should name the constants instead. The note that case 0 runs after RETURNCODE200 and SUCCESS from the same thread has to stay accurate.

A test should fix the numeric values of SUCCESS, NULL and the RETURNCODE constants to their old literals, and the strings to their old texts. For one activity's reply mapping, it should check that each of "-500", "-501", "-502", a normal payload and a null reply produces the expected what value. It should also check that the weather handler's case values stay distinct from 0.